Kotlin code cannot hand a suspend lambda to CommonUtils.firstMatching, because the predicate parameter is declared as Function2. Callers should be able to pass a suspend (value) -> Boolean block directly and still get kotlinx's Flow.first(predicate) behaviour, including a possible COROUTINE_SUSPENDED result.

Right now firstMatching takes a kotlin.jvm.functions.Function2 predicate and passes it straight to FlowKt.first along with the continuation. From Kotlin, a suspend function type is not assignable to Function2 at the source level, even though at run time a suspend (T) -> Boolean is a Function2 that takes the value and a continuation. So Kotlin callers either can't compile or need awkward casts at every call site. I'll widen the parameter to Object and cast to Function2 inside, just before calling FlowKt.first. That way the call site stays clean and the runtime shape is the same. The Javadoc should say why predicate is typed Object.

Adding an overload instead would risk ambiguity with Java callers. Existing Java callers that pass a Function2 still compile, since a Function2 is an Object. If a non-Function2 value comes in, it now fails with a ClassCastException inside firstMatching rather than at compile time. That is acceptable but worth noting. A test should pin down that a Kotlin suspend predicate returns the first matching element, and that the suspension result is passed through unchanged.